GameCanvas's key handling and drawing code is full of bare numbers where platform constants belong. Game actions appear as 1, 2, 5, 6 and 8, Calendar fields as 5, 2, 11, 12 and 13, a player state as 300, a font as 32, 0, 8, text anchors as 8, 1, 32 and 64, and yellow as 16776960. Comments have to translate each number, and a wrong number would be easy to miss. The code should read in terms of the named MIDP and Calendar constants. Behaviour must stay exactly the same, and the comments that only explained the numbers should go.

Right now keyPressed compares getGameAction(keyCode) against plain integers throughout. In the four dialogs (screens 14, 15, 10 and 8), on the load list, in the gallery, in the main menu, in the story-screen shortcuts and in choice handling, it uses 2 and 5 for the toggles, 8 for confirm, and 1 and 6 for movement. The doc comment above the method also exists to say that UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. The save timestamp calls calendar.get(5), get(2), get(11), get(12) and get(13), each with a comment naming the field. The music toggle checks player.getState() == 300 and != 300, with a comment saying 300 is PREFETCHED. typeText calls Font.getFont(32, 0, 8) and setColor(16776960). The glyph-drawing routine tests flags against 8, 1, 32 and 64 to adjust x and y by anchor.

The problem is readability and maintainability, not behaviour. Every number here is the value of a named constant: Canvas.UP/LEFT/RIGHT/DOWN/FIRE, which GameCanvas inherits as a Canvas subclass; Calendar.DAY_OF_MONTH, MONTH, HOUR_OF_DAY, MINUTE and SECOND; Player.PREFETCHED; Font.FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL; and Graphics.RIGHT, HCENTER, BOTTOM and BASELINE. Using the names makes the intent visible. It also lets me delete the comments that served only as a lookup table, while keeping those that explain real logic, such as the wrap-around in the menu and the textDone fall-through. For the colour I'll write the hex literal 0xFFFF00 and drop the "Yellow" comment, since the hex form is clear on its own.

The alternative would be private static final fields defined in this class. That duplicates platform definitions and could drift from them. The inherited Canvas constants need no qualification, and the other classes' constants can be referenced directly. Player must be imported here if it isn't already, and Calendar, Font and Graphics are probably already imported because they are used; I'll confirm that.

Edge cases are all about exact equivalence. The anchor test keeps its else-if structure, so RIGHT still wins over HCENTER, and BOTTOM or BASELINE still raises y by glyphHeight. The double condition before the DOWN/FIRE block, including its || this.choiceMode != 0 and || this.textDone != 0 parts, keeps the same precedence because only the operands change. The Player.PREFETCHED checks keep both the == and the != forms as they are, even though the second is redundant after the first returns. The Calendar MONTH value is still treated as 0 to 11 for the name table. I'm leaving the comments about the timestamp example and the three-letter month mapping in place, reworded without field numbers.

The same clean-up applies elsewhere. GameScreen's keyPressed has the same game-action and PREFETCHED literals, so it gets the same treatment. In Engine, showWholePage = 0xFFFFFFFF with an "As an int this is -1" comment becomes plain -1, which is the identical int value.

There is no behaviour to test beyond equivalence. I should confirm the build compiles against the MIDP and MMAPI headers. A check should pin down that each key still drives the same screen transitions: LEFT/RIGHT toggles the dialogs, FIRE confirms, and UP/DOWN moves through menus, saves and gallery with the same wrap and clamp behaviour. It should also pin down that the save timestamp format is unchanged, that music start/stop still follows player state, and that right-aligned and centred glyph text lands at the same coordinates as before.